The tilt editing screen does not line up with the rest of the beauty editors or with the shared base library. Its static factory is named `onSelectedAgain`, which reads like a lifecycle callback rather than a constructor. Its save entry point is named differently from the other editors' and returns an unclear single-letter reactive type. Its seek-bar callbacks and its display-helper and logger imports do not match the current library. I want the tilt screen to build against the library and to expose the same factory and save contract as its sibling editors, so callers can treat every editor alike.

Today `FragmentTilt` creates itself through a static method called `onSelectedAgain`. That name suggests a reselection hook, not a factory. The save path is `saveBitmap(Bitmap)`, which returns `q<Bitmap>` from `io.reactivex`. `q` is an unclear name for what is used as a single-result stream. The method uses `progressBar2` as a busy flag. It returns null when the bar is already visible. Otherwise it shows the bar and asks `tiltView.saveBitmap` for the stream. If that stream is null, it hides the bar again. On success the bar stays visible for the caller to deal with.

The seek-bar listener overrides `onStartTracking` and `onStopTracking` with `@Override`, so they must match `StartPointSeekBar.OnSeekListener` exactly. The face-lift screen is moving to `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. That tells me the interface uses those names, and these overrides have to follow. The same goes for `DisplayHelper`, which now lives under `com.elvaren.base.display`, and for `Logger`, which now sits under `com.elvaren.base.util.Log2`.

I am renaming rather than adding adapters or keeping the old names next to the new ones. The sibling editors (face lift, dark circle, blur, mosaic, spring) are all converging on `newInstance()` and an `apply(...)` method that returns `Single<Bitmap>`. Keeping a second entry point would only leave callers with two ways to do the same thing. The method bodies stay as they are. The busy check, the early null return, and hiding the bar only when the view hands back nothing all keep their current behaviour. Only the names and types change. The null returns still need handling at every call site, so I will check those as I update them.

Beyond this file, every caller of `FragmentTilt.onSelectedAgain` and `saveBitmap` needs updating. `TiltView.saveBitmap` must return `Single<Bitmap>` for the assignment to compile, so I need to look at it too. Tests should pin down four things. `newInstance()` returns a fresh fragment. `apply` returns null without touching the view when `progressBar2` is already visible. `apply` hides the bar when the tilt view yields null. `apply` leaves the bar visible when a stream is returned.